Across the app, view visibility is set with bare integers 0 and 8. Readers have to recall that these mean visible and gone, and some places carry comments that only exist to explain the numbers. The visibility logic should read clearly as visible or gone everywhere. Nothing on screen should behave differently.

In ChangeLanguageDialog, the default-language checkmark view is shown when the selected language equals the default language, or when the selection is null. The otherLanguageIsSelected view is shown only when the selection equals the other language code. In every other case each view gets 8. So a selection that matches neither code leaves both rows unchecked, as the comment says. The conditions are fine. The only problem is that readers must decode 0 and 8.

I replace the literals with View.VISIBLE and View.GONE. These are the same integer values, so behaviour cannot change. I keep each condition and its ternary order exactly as it is rather than rewriting any of them. That includes the awkward ^ true form in the quote models, because inverting the condition and swapping the branches is where a silent flip would creep in. The same replacement goes through the onboarding listener, the list models, settings and the contact-form upload code, and each of those files needs the View import checked. Tests on the dialog should cover a null selection, the default code, the other code and an unrelated code.